Several fields and helpers have misleading names. Font's character count is called `value`. Sprite's loaded image id is called `frame`. SpriteSheet's `getWidth` and `getHeight` actually return height and width, and a comment has to warn callers about the swap. Each should be renamed to say what it holds or returns, with no change in behaviour, so callers stop being misled.

In GameCanvas, the name-editing code treats `this.name.value` as the name's character count. `inEditModeFlag` returns it, `insertChar` increments it, `setInputPos` checks `pos` against it and decrements it, and `endSave` uses it to size the record (16 plus the count) and as the copy length. The field really is Font's count of bytes in `text`, so naming it `length` makes these reads honest. This file only needs a straight rename at each use. The logic stays as it is: the strict `pos <` bound, the 16-byte header, and the count arithmetic.

I rename rather than adding accessors, because the field is public and used directly everywhere. Every reference in other files has to move too: Font's own `set` and `toString`, Sprite's `frame` becoming `imageId`, and the MenuScreen and CharacterTest callers. For SpriteSheet, every `getWidth` call becomes `frameHeight` and every `getHeight` becomes `frameWidth`, with no argument or result changed. Because behaviour is unchanged, the existing character-creation tests should pass once CharacterTest's `frame` reference is renamed. The useful check is that saving a named character still writes the name bytes after the 16-byte header, and that the record is sized from the name's length.